Several play-screen behaviours have no test behind them, and two existing tests no longer match the game. The contest test builds a hand-made shop item and expects the first contest to finish inside a fixed step budget. The launch-bonus test fakes pending rewards instead of using the server's day. Still untested: switching to another dish once the current one has gone stale, the "not enough badges" prompt taking the player to the badge shop, a request reward paid only once, and an opened store being counted as open. These need tests so that regressions in them are caught.

The play-screen tests cover the stage list, upgrades, contests, carry-over and the launch bonus. The contest test sets up its own state. It builds a `NoodleRecipe.Stage` from the first facility, turns it into a noodle, wraps it in a `Shop` with a `SoupRecipe` record and adds that to the player's items. It then opens contest entry 0 and steps until a rank appears. After that it steps at most 20000 times and checks the place, the gold earned and the quest progress. This ties the test to how a contest entry used to be supplied. It also stops the battle by a step count, not by the contest ending itself.

I want the contest test to run from the player's normal state, so the hand-built shop goes, and with it the `SoupRecipe`, `NoodleRecipe` and `Shop` imports. I select entry 1. One contest is not sure to be won, so I run contests in a loop, at most 10 times, until `quest.progress` leaves 0. Each pass keeps the old checks: command(0) is refused before a rank exists, accepted once after it, and refused again. The place is within the seats, the gold grows by `battle.earned`, and progress is 1 only on a first place. Inside the run I now issue command(0) on every step until `running` is false. Probably the ending needs confirming rather than just ticking, which is also why the fixed 20000 cap goes. After the loop I assert progress is 1, so a player who can never win fails the test instead of passing quietly. If the contest never ends, the test now hangs rather than fails. I accept that, because an endless contest is a bug in its own right.

The upgrade test gets a new ending. After the upgrade I set `GameManager.dishes[1].fresh` to 0, refresh the screen and select entry 3. The player's current dish must then be exactly `dishes[1]`, and `PlayScreen.bowls()` must hold one bowl. This pins down that a dish whose freshness has run out can still be picked, and that picking it leaves a single bowl and no duplicates.

The launch-bonus test leaves this file. It set `pendingRewards` and `rewardClaimed` by hand and opened the title twice. The bonus now depends on a login on a new day of the server clock, so that test belongs with the title screen and a running server, not here.

Two dialog behaviours get tests. First, `Player.createShortageDialog(2, 1)` is pushed onto the `AppSession`, with the test app's manager pointed at that session. Its text must read "Dialog:2:徽章不足<br>打开商店". Tapping the select key and handling input must leave a `BillingForm` on top. I only check which screen opens and do not look into that screen. Second, a dialog made by `Dialog.wrap` around `PathCommands.moveTo(5)` is updated twice and must raise `bonusPoints` by 5 once, not twice. Then, with `stores[1].unlocked` set to 1, wrapping `PathCommands.turn(1, 1)` and updating once must set it to 0. Why these command names stand for a reward and a store check is unclear, so I test only their effects.

The non-test side is probably a set of smaller fixes: dish selection after a refresh, the shortage dialog's choices and where it leads, a one-time guard on request rewards, and the handling of a store's unlocked flag. Each of those still needs a look to confirm that the tests above describe it.